On the list of courses I teach, tapping 编辑 slides every row sideways to show its 删除 button, but the course name slides out of sight with it. People can't tell which row they would delete. The rows should still slide to reveal 删除, with each course name staying readable.

Each row in this list wraps its content in a horizontalScrollView, with the name in textView and the delete button delBtn off to the side. Edit mode works by scrolling that view. The name disappears, so the scroll probably travels further than the delete button needs, or the name sits inside the part that scrolls away. That pushes textView's left edge past the row's left edge. I'd rather bound how far the row slides, or keep the name inside the visible part, than drop the slide and just toggle delBtn's visibility. The existing delete flow and the sliding gesture both rely on the scroll, so the slide itself should stay.

The test needs to check both halves at once, right after clicking the edit view and letting the UI settle, since the scroll is probably posted. The first row's scrollX must be above zero, so the slide really happened. Its textView's on-screen x must be no less than the row's own x, so the name hasn't moved off the left. After that, the existing delete through delBtn should still drop the count to 2, both in the list and on the server.